MailReader still exposes its settings collection as AttributeList, and its attachments through a placeholder list type. The rest of the components now use the shared settings type, so callers get mismatched types depending on the component. MailReader should match them: settings as FileEntry, attachments as a proper mail message list.

MailReader keeps a protected settings field typed AttributeList, creates it in its constructor with a fresh AttributeList, and returns it from getSettings(). Its sibling components (MailWriter, CrlManager, PgpProcessor, PgpDecryptor, SignatureValidator and others) are moving their option and settings collections to FileEntry. MailReader needs the same change so callers can handle settings the same way across components. Separately, getAttachments() is declared to return TimestampSettingsList2Placeholder, which is an unclear name for a list of mail attachments. It just forwards to messageInfo.getAttachments(), so its declared type should be whatever MailMessage3 actually returns, which is probably MailMessageList2. I still need to confirm that MailMessage3's signature agrees.

I'm only retyping things, not adding adapters. The field, the constructor assignment and the getter all change together, so nothing needs a cast. Any caller that stores getSettings() in an AttributeList variable, or relies on methods that only AttributeList has, will break and needs checking. A test should reset a reader and check two things: that getSettings() returns a non-null, empty FileEntry, and that getAttachments() returns the same list held by the message info.